SelectionTask still uses the old names: the task-base hooks runInBackground/onTaskFinished, the data helper's addRecords/removeRecords, and the page view's exitEditMode. The shared task base, data helper and page view are moving to new names, so this task no longer compiles or no longer fires its callbacks. Bring it in line with the other tasks in the package so selection updates persist and the page refreshes again.

Right now SelectionTask overrides runInBackground and onTaskFinished. It reads params[0] as a Boolean: true adds the list to the data helper through addRecords, false removes it through removeRecords. Afterwards it calls exitEditMode on the fragment's current page view and, for data type 11, refreshes only when the search result is non-empty. The sibling tasks (AddFilesTask, CacheFilesTask, SubLoadTask) now override doInBackground and onPostExecute, and AddFilesTask calls removePaths. So AsyncTaskBase and the data helper probably expose those names now, and the old overrides would either fail @Override or never be called.

I am only renaming the calls and keeping the logic as it is. That means doInBackground and onPostExecute, addPaths and removePaths, and onPageHide where exitEditMode was used. I still need to check that onPageHide on the page view really leaves edit mode, since it may do more or less than the old method. I also need to check that addPaths accepts the same list type that feeds it here. A test should cover both true and false for params[0], check that the data helper gets the matching call, and check that type 11 still refreshes only when the search result is non-empty.